Tapping "my location" on the map screen leaves my marker where it was. The home marker is removed and redrawn, but at the old coordinates, not at the fix that just came back, so the marker and camera never move to where I am now. Every trip through the GPS request also adds another update listener, and none is removed when the screen is destroyed. On top of that, with sharing on, the app can upload 0,0 as my shared position before any fix has arrived. The tap should move me to the fresh fix, only one GPS listener should be active, and 0,0 should never overwrite the shared position.

In MainActivity, the onSuccess callback for the current-location request removes homeMarker. It then builds ll from lat1 and lng1, calls myAddress() and drawMyMarker(), but it never reads the Location it was given. The existing comment even says the new position comes from lat1/lng1 "as last stored". So the redraw lands on whatever was stored before. The fix is to assign lat1 and lng1 from location.latitude and location.longitude before building ll. Then the marker, the address and the camera all follow the new fix.

The GPS path calls locationManager.requestLocationUpdates with an anonymous LocationListener every time it runs, and no reference to that listener is kept. Listeners therefore pile up, and all of them outlive the activity. I'll add a gpsListener field, capture the listener with .also, and call removeUpdates on the old one before each new request. onDestroy also removes it. Keeping the request and tying it to the activity lifecycle fits better than turning it into a one-shot request. The listener keeps feeding positions for sharing, so it needs to stay alive while the screen is open. HomeActivity has an unowned single-fix listener and gets the same field-and-destroy treatment there. Its listener only unregisters itself after a fix arrives, so one that is still waiting would otherwise leak.

pushlocation() currently uploads whenever Common.checkShare is true. Before any fix, lat1 and lng1 are still 0.0, so 0,0 would be written as the shared position. I'll gate the upload on both lat1 and lng1 being non-zero. A real fix at exactly 0 on either axis would be skipped too. That is an accepted trade-off, because the zero check is the simplest way to tell "no fix yet" apart from a real one. The Firestore update still ignores its result and still fails on a missing document.

Tests should pin down three things. First, with a newer network last-known location, pausing, resuming and then tapping imgMyLocation draws "My device" at the new coordinates and centres the camera there. Second, exactly one GPS request is registered while the activity is alive, and the count drops to zero after destroy. Third, when location permission is denied with sharing on, the stored latitudes keep their prior value and are not overwritten with 0.